The dependency count job still walks the diagram through the old generic model visitor, and it schedules its refresh and resolves classifiers and types through support helpers of its own. Move it onto the projects diagram's switch and the shared facades, so the counting logic follows the diagram's own type dispatch.

Right now DependencyCountVisitor extends ModelVisitor and overrides visitDependency and visitProject. Each override hands the element to the job, through recordDependencyCount or recordLibraryCount, and returns null. DependencyCountJob starts the walk with visitor.visit(diagram). I want the visitor to sit on ProjectsDiagramSwitch instead, so the two handlers become caseDependency and caseProject, and the job's entry call becomes visitDiagram(diagram). I'm not keeping the old visitor next to the switch because two dispatch schemes over the same model would drift apart. The bodies stay the same, and null is still a fine return value since nothing reads it. I still need to check that ProjectsDiagramSwitch really provides visitDiagram and reaches every Dependency and Project the old walk reached, including nested ones.

The job also changes in other places. The refresh goes through UiThreadRunner.execute instead of JobScheduler. Classifier lookup moves to ProjectModelFacade. Name and type resolution move to UMLModelHelper and UMLJavaBridge. RefreshRunnable's comment has to follow the UiThreadRunner change. A test should show that the counts get recorded for both dependencies and projects on a small diagram, and that the refresh still runs only after the counts are stored.